The fonts list adapter has redundant locals in its bind and create methods: the holder is copied into a second variable, and the inflated row is cast to ViewGroup before being wrapped. This clutter should go without changing how font rows are created or displayed.

Right now onBindViewHolder copies the incoming holder into mainHolder and only uses that alias to set the typeface on textView. onCreateViewHolder inflates item_row_fonts with attachToRoot false, casts the result to ViewGroup, stores the new RecyclerViewHolder_Fonts in listHolder and then returns it. None of these locals does anything. The cast is also a needless constraint, because the holder probably takes a View, and the cast would fail if the row's root were ever a plain View. The frame adapter has the same shape and gets the same cleanup.

I'll use holder directly and return the new holder built straight from the inflate call. Behaviour stays the same. The typeface is still loaded from assets on every bind, and binding still reads arrayList, so it relies on getItemCount returning zero when the list is null. I'm leaving both of those alone on purpose. I should check that the holder constructor accepts a View. A test only needs to confirm that rows still inflate and show the font for each position.